The goals overview binding, and the other generated binding classes next to it, refer to the data binding base class and to the observable LiveData type through the unclear names `n5.i_2` and `androidx.lifecycle.i0_2`. That makes the binding code hard to read and review, and it ties it to types nobody recognises. I want these classes to refer to the standard AndroidX types, `ViewDataBinding` and `MutableLiveData`, by their usual names. Binding behaviour must stay exactly as it is: the same views are looked up and the same dirty flags are set.

Right now the goals overview binding imports `androidx.lifecycle.i0_2` and `n5.i_2`. It builds its views array by calling the static `i_2.Q` with the root view, 10, null and one further argument. In the field-change handler it casts the incoming variable to `i0_2` for local field ids 0, 1 and 2. When the binding component id is 0, those ids set bits 0x1, 0x2 and 0x4 in `mDirtyFlags`. Any other component id leaves the flags alone and returns false. In the execute path, `contentVisibility` and `emptyStateVisibility` are also declared as `i0_2`. The behaviour itself is fine. The only problem is that the two names hide what these types are, which is the binding base class and the mutable LiveData.

The fix is to use the standard names everywhere: import `MutableLiveData` in place of `i0_2`, and call `Q` on `androidx.databinding.ViewDataBinding`. Java has no import aliasing. A local subclass or wrapper with a nicer name would also change the type the casts check against. So a straight rename of the references is the cleanest route. The `f0_2` import is just as unclear, but I am leaving it as it is for now. It probably needs its own pass once I know what it maps to.

The risk sits in the casts. Each one now checks against `MutableLiveData`. If any observed field delivers an object of another type, that cast throws `ClassCastException`, so I need to confirm that the view model exposes these fields as `MutableLiveData`. `Q` must also exist on `ViewDataBinding` with the same parameters. Whatever `GoalsOverviewBinding` extends still needs a look, so that the hierarchy stays consistent. The sibling bindings need the same treatment. Examples are the company detail, overview progress, shift detail, text-only and history bindings, along with the `n5.c_2` component parameter, which becomes `DataBindingComponent`. Otherwise the two type names end up mixed across the project.

A test should construct the binding from an inflated root and check that views resolve as before. It should then feed `MutableLiveData` instances for field ids 0, 1 and 2 with component id 0 and assert bits 0x1, 0x2 and 0x4. It should also check that a nonzero component id leaves `mDirtyFlags` unchanged and returns false.